The reader classes pass a bare number, 6, as the log level in every ATLog.i call, and nothing at the call sites says what 6 means. That makes the logging hard to read, easy to get wrong when someone adds a new call, and painful to retune later. I want every info-level log call in the ATx88 reader and its related readers to name its level instead of using the literal. Log output must stay exactly as it is. A few Javadoc @see references also point at the old com.atid package prefix and should read com.ellevio.

Right now the ATx88 reader logs every lifecycle step with ATLog.i(TAG, 6, ...). That covers the background battery thread's start and end, destroy, wakeUp, sleep, OnWakeUp and OnSleep, every getter and setter, the device event callbacks and the module allocation routines. The literal 6 appears at every one of these sites. Because it is a level, not a value that changes per call, repeating it as a bare number gives the reader no hint of its meaning. It also lets a typo such as 5 or 60 slip into a new call without anyone noticing. The same pattern shows up in the subclasses ATn88Reader and ATRFPrismaReader and in the sibling AT288Reader.

The fix I want is a single named constant, INFO, used in place of the literal at every call site. I considered adding a thin wrapper method per level, for example an info helper that supplies the level itself. That would touch the same call sites and add another layer of indirection, while ATLog's own signature already takes the level explicitly. A named constant keeps the calls looking the way they do now and only makes the argument readable. The constant has to carry the value 6 exactly, so that filtering and the verbosity of log output do not change.

Where INFO lives matters. AT288Reader extends ATEAReader directly, and so does the ATx88 reader, while its subclasses extend it indirectly. So the name must resolve in every ATEAReader subclass, most simply through inheritance from ATEAReader or through something it implements, without a per-file import. I still need to check whether a suitable constant already exists there or in ATLog. If one exists, I should reuse it rather than define a second one that could drift. I also need to make sure no subclass, or the ATDeviceATx88.IDeviceEventListener interface that this class implements, already declares a field named INFO with a different value that would shadow the intended one or make the name ambiguous.

Beyond the log calls, a few Javadoc @see references still spell part of the package path with the old atid prefix. These sit on onStateChanged for ConnectState, on onActionChanged for ResultCode and on onKeyEvent for KeyType, while the rest of each reference already says com.ellevio. The references break across lines, and in each case the second line starts with "atid.lib". Correcting these to "ellevio.lib" costs nothing and keeps the generated docs linking correctly. It has no runtime effect.

Edge cases are few, because the change is mechanical. The saveStoredData call spans two lines with a ternary argument, and only the level argument changes there. The calls inside getStoreadTagCount, getAutoSaveMode, setAutoSaveMode, getStoredMode and setStoredMode sit inside a conditional block, and they keep that position. I have to catch every occurrence in all four reader classes. Mixing 6 and INFO would defeat the purpose, so after editing I'll search for "ATLog.i(TAG, 6" across the reader classes and expect no hits. I will leave other ATLog levels or non-info calls alone unless they also use a magic number, and none in these files appear to.

For verification, the main thing is that everything compiles with INFO resolving in each subclass. A test should pin down that INFO equals 6. A simple assertion on the constant would catch anyone later changing its value and silently altering log filtering. If the project has a way to capture ATLog output, checking that a call such as destroy() still emits its message at the same level would confirm behaviour is unchanged end to end.